The block input view for codes misbehaves in two ways. When several characters arrive in one change, for example from a paste, they can overflow past the number of blocks. Also, a full value fires the completion callback once per character instead of once. The entered value is also written to the log. The input should be capped at the block count and should report completion exactly once.

Right now the text watcher checks `inputBuffer.length() < blockCount` only once and then appends the whole `editable`. If a single change carries several characters, such as a paste or an autofill, the buffer can grow past `blockCount`. The view that fills the cells also keeps its `value.length() >= blockCount` check inside the per-character loop. So once the value is full, `callback.onComplete(value)` runs once for every character, and the caller gets duplicate completion events. On top of that, the log line in `setTextValue` prints the value itself, which for a verification code is content I'd rather not write to the log.

My fix appends one character at a time while the buffer is still below `blockCount`. That truncates oversized input exactly at the limit and calls `setLastTextValue` after each character, so each cell update still goes through the existing path. I also move the completion check out of the loop so it runs once, and keep only the length in the log. A test should paste more characters than there are blocks and assert that the buffer stops at `blockCount`. It should also fill the view and assert that `onComplete` fires exactly once.